The rate cache no longer builds against the reworked session-state and company-settings classes, because it still asks for the logged-in user and the "Cls_rate_mode" setting through calls those classes no longer offer. The rate cache should again stamp updated rates with the logged-in user's code. It should also read each company's closing-rate mode, falling back to the shipped default when the server has not sent one.

RateCache touches the shared singletons in three places. When it updates a rate it stamps lastUdtUsr with ConnectionState.getInstance().getUser(). When it builds closing-rate arrays, per company and across all rates, it reads clsMode with ConfigService.getInstance().get(coCode, "Cls_rate_mode"). ConnectionState now keeps the user only as a userCode, exposed through getUserCode(). ConfigService stores SystemParamVo records per company and exposes getValue(coCode, name). That method returns the server's value, else the default from system-params.properties, else null. Neither old method exists now, so the smallest correct fix is to point these call sites at the new accessors. I don't want to add compatibility aliases to the new classes, because that would keep two names for the same lookup.

The behaviour changes a little. clsMode can now come from the defaults file when the server has not sent the parameter. It can still be null when neither source has it, so the code that reads clsMode still needs a look to confirm it copes with null. getUserCode() returns null before login, so lastUdtUsr can be null in that case. Other callers of the old get/getUser names probably exist elsewhere and need the same change. A test should check two things. First, an updated rate carries the user code set on ConnectionState. Second, with no server parameter loaded for a company, the closing-rate paths use the properties default for Cls_rate_mode, and a value the server sends overrides that default.